The shared test driver used by our Robolectric tests cannot do two things they need. It cannot send the whole app to the background the way the home key does, so tests cannot check behaviour around pause and stop. It also cannot fix which UI experiment group (new UI or old screens) the app uses, so a test's screens depend on whatever group the app drew at startup. Both should be possible from the driver so individual tests stop reimplementing them.

The driver already keeps a map, CONTROLLERS, of the activity controllers it launched, and helpers such as returnResult and the reflective presenter lookup on SS_KlondikeActivity. To mimic the home key I iterate over the controllers and call pause() then stop() on each one, then idle(). The map may hold controllers left over from an earlier test in the same JVM, bound to an older application. So I only touch controllers whose activity's getApplication() is the current RuntimeEnvironment application. Tests should then assert that onPause and onStop side effects ran, for example that state was saved.

For the UI group, UIExperiment caches itself in a static sInstance that is created when the app starts, before any test body runs. Writing the group into the "ui_experiment_v2.15.0" prefs under "strategy" is not enough by itself. I also clear sInstance by reflection so the next use reads the stored value. This must be called before startGame(). The KlondikeTable helper has the same code, and MagicWandTest calls the driver version with 0. A reflection failure becomes an IllegalStateException, as in the existing presenter lookup.